The image-choose grid and the other image-showing adapters load pictures through an image-loading API whose classes and methods have unclear one-letter names like `ak.a(...).b()`. Nobody can tell what each call does or safely change it. Switch these calls to the Picasso API by its real names, so thumbnails, placeholders and cropping keep working and the code stays readable.

In `ImageChooseAdapter.getView`, each grid cell loads its local file through a chain that starts with `ak.a(activity)`. Then come `.a(File)`, `.a(itemHeight, itemWidth)`, `.b()`, `.a(R.mipmap.uhui_default)` and `.a(holder.image)`. It sits in two branches. A picture already in `FileUtil.recentPaths` gets the selected icon and a dark color filter. Any other picture gets no filter and the unselected icon. Because the names are unclear, nobody can tell which call sizes the image, crops it, sets the placeholder or binds the view. From the shape of the chain I read them as load, resize, centerCrop, placeholder and into, on top of `Picasso.with(context)`. So I replace the `com.a.a.ak` import with `com.squareup.picasso.Picasso` and write those names out. I keep each argument, and the order of the size arguments, exactly as it is, so the rendering doesn't change.

The same chain appears in the slider, detail, grid, folder and fans adapters and in `CommodityEditFragment`, so I change those the same way. `ImagePagerAdapter` gets the same treatment, but its chains have no crop step, and its http branch has no resize. I keep those chains as they are and don't add steps. `CommodityEditFragment` also uses the unclear Volley type `ab`, which becomes `VolleyError` in `onError`. More files probably need the same renaming, and I still need to check the build dependency. A check should confirm that thumbnails still show the placeholder first, then the cropped image, and that the selected overlay still appears.